The block classes still carry clutter that makes them harder to read and review. MaskBlock computes a pitch value in its ocarina handler that nothing ever uses. The switch and chest blocks are littered with explicit boxing, redundant casts, and meaningless local names like flag and flag1. Tidy these classes so the intent reads plainly, with no change to in-game behaviour.

In MaskBlock's use handler, the ocarina branch computes a float pitch from POWERED right after press, then never uses it. The SONG_ZELDA sound plays at a fixed 0.4 volume and pitch 1. I'll drop the dead local rather than wire it into the sound call. Feeding it in would change how the song sounds, and this is meant as a readability pass only. Elsewhere in MaskBlock, slam, pull and m_5573_ all wrap literals in Boolean.valueOf. Autoboxing does the same thing, so plain true and false are equivalent.

The same pattern runs through the sibling blocks, and I'll sweep them together so the style stays consistent. In TimedShockSwitchBlock and TimedPressureSwitchBlock, flag and flag1 become hasArrow and isPowered, and f becomes pitch. Casts go away where they add nothing: (Player)null, the (Boolean) on POWERED, and (AbstractArrow)null. The pressure switch's equals(false) becomes a plain negation, which is fine because the property value is a Boolean from the state. LockedChestBlock loses its chains of BlockState casts, and StaminaFruitBlock's pull gets the same boxing cleanup. Some untouched files probably have the same habits and still need a look. Nothing here should alter behaviour, so a build plus a quick in-game check is enough: the ocarina still toggles the mask with the same sound and a 250-tick cooldown, and the switches still press and release on timing and arrows.